The local variables that hold the counsel configuration in the lesson list header setup are named as if they were a count event and a count extra. They are really the event name and the source tag for opening counsel. Their names should say what they hold, so readers stop misreading this code, and behaviour must not change.

In LessonListFragment the counsel setup picks "LessonHasOpenCounsel" or "BookHasOpenCounsel", plus "lesson" or "book", based on whether entryType is 0. It passes both to counselView.setCounselConfig. The locals are called countEvent and countExtra. Those names suggest a counter or a statistics payload, but the values are an "open counsel" event name and the place the open came from. That mismatch is the only problem. I'm renaming them to openEvent and openFrom because those names match the string contents and the lesson-or-book meaning.

The ternaries and the strings stay exactly as they are. The call order and the later swipeRefreshLayout binding are also untouched. Both variables are local and used once, so nothing else in the file or project needs editing. I'm leaving setCounselConfig's own parameter names alone, although they probably deserve a look. No behaviour changes, so no new test is needed. Any existing check should still see the same event and source for entryType 0 and for the other values.